The firmware update screen draws every piece of plain text (the board prompt, version heading, installed line, progress status, warnings, hints, the pre-release label and its description) through a text helper that lives under the snackbar name, `SnackbarKt.Text`. That placement is misleading: anyone reading or maintaining the screen assumes these calls render snackbars. Other screens are moving to a single, clearly named text entry point for ordinary labels. The firmware screen should use that same entry point so that text rendering is consistent across the app. What users see and the arguments passed should not change.

Every label on this screen goes through `SnackbarKt.Text`. That covers the "Which board is it?" prompt, the version headline in `FontWeights.heading`, the "Installed:" line with its "unknown" fallback, the "Checking available versions…" placeholder, and the demo and connect-first notices. It also covers the Bluetooth and USB timing hint, the pre-release switch label and its description, the "Version" section title, each version row name with its joined "newest · pre-release" labels, the downgrade warning in the error color, the closing note about settings staying on the node, the live `FirmwareInfo.status` line, and the transport-dependent progress hint. None of these is a snackbar. The owner name only tells a reader where the function happens to be defined. It misleads anyone looking for snackbar usage and hides the fact that this is just plain text.

The other screens that change alongside this one switch their plain text over to `TextKt.Text` with the same parameter shape. That includes the welcome and connection screen, the relay screen, and the region picker, which previously called `TextKt.b`. So the right move here is the same one: point each call at `TextKt.Text`. I am not adding a local wrapper or a screen-specific helper. A wrapper would keep two names for one thing, and the aim is a single obvious entry point everywhere.

The argument lists stay exactly as they are. Each call passes the text, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, and the three trailing ints: two change masks and a defaults bitmask such as 131070, 262138 or 131066. Those bitmasks decide which parameters fall back to defaults. If I reorder or reinterpret anything, defaults shift and colors or styles silently change. This only works if `TextKt.Text` has the same signature and the same bit layout. The other screens calling it with identical shapes suggest it does, but I will confirm against its declaration before relying on it.

Edge cases are mostly about structure, not behavior. The replace groups opened with `startReplaceGroup` and closed with `g.end(false)`, and the node closes with `g.end(true)` around the label column, must all stay exactly where they are. The only thing to alter is the callee. The strings with expressions inside them need care not to be disturbed during the edit. These are the `StringBuilder` downgrade message, the `areEqual(Device.transport(), "Bluetooth")` ternary, and the `Lists.joinToString` result. I should also check whether `SnackbarKt` is still referenced anywhere in this file. If it is not, its import can go, and `TextKt` needs importing if it isn't already.

Beyond this file, I should search the project for remaining `SnackbarKt.Text` or `SnackbarKt.text` calls used for ordinary text, since other unseen files are presumably being moved too. Any leftover call should be one that really shows a snackbar. Once nothing else depends on it, the text function on the snackbar side could probably be removed, but that needs a check first.

For testing, a compose UI test on this screen should pin down the text itself. It should check the board prompt when no board is chosen. It should check "Installed: unknown" when the installed version is empty, and the "Checking available versions…" text when versions are empty and there is no error. It should check the demo notice, the downgrade warning containing both version strings, and the Bluetooth versus cable hint during an update. Comparing styles or colors on the version headline and the muted hint lines would catch a misaligned defaults mask.